The user tab test doesn't cover what happens on the "my collection" screen when the account has signed in on another device. Pulling to refresh that list with a stale session should send the user to the login screen and show the "account on other device" message. Today this path isn't exercised, so a regression here would go unnoticed.

The existing user tab test stops after checking the tag and collect counts on the main screen. The collection screen, opened from rlyt_my_collection, loads its list through the ptrlv_user_collection pull-to-refresh view. Nothing checks how it reacts when the server rejects the current token because a newer one was issued. I want that flow covered: open the collection screen, let it settle, then call server.store.issueToken(me) to simulate a sign-in elsewhere. A pull on the list should then make the next activity a LoginActivity, and the toast should equal R.string.account_on_other_device.

I'm reusing the test's existing helpers (tap, next, settle, pull, toast) rather than writing a separate test, because the logged-in state and navigation are already set up here. The token is reissued only after the screen settles, so the first load succeeds and only the pull hits the invalidated session. This is a test-only change. I'll add the LoginActivity import, and I still need to confirm the collection screen actually routes the error this way.